In the recommended-share list, repost sections appear on the wrong items: posts that carry reposted content can lose them, while plain posts and forum (weiba) posts can show stale repost blocks from recycled rows. Repost views should appear only on genuine reposts.

The adapter decides repost visibility in `RecommendShareAdapter` with `!weibo.isNullForTranspond() && weibo.getIsRepost() <= 0`. That hides both `stub__weibo_transport` and `stub_weiba_transport` exactly when the item does carry reposted content and has no repost flag, and falls into the other branch when it does not carry reposted content. This contradicts the comment right above it, which says the views stay hidden unless there is reposted content or a repost flag. The fix is to drop the negation, so the views are hidden only when `isNullForTranspond()` is true and `getIsRepost()` is not positive. Separately, the `weiba_post` branch hides `tv_preview` but never touches the repost stubs. A recycled holder that last showed a repost would therefore keep those views visible.

I hide both stubs explicitly in that branch. Resetting every view in every branch is the simplest way to handle recycling, rather than relying on default visibility. Other adapters, such as `ColumnPostAdapter`'s image stub, are getting the same explicit-hide treatment. A test should bind four kinds of item into one reused holder in sequence: a repost, a plain post, a weiba post, and a post flagged as a repost but with empty transpond data. After each bind, it should check the visibility of both repost stubs.